ZoomClassesActivityInjector and the other activity injectors in app.injection carry annotations with unclear names (jh.a_2, lh.e_2, ug.e_2). Hilt probably does not treat them as activity entry points, so ZoomClassesActivity's members may go uninjected. They should be recognised as activity-scoped entry points.

Right now ZoomClassesActivityInjector is marked with @jh.a_2(topLevelClass = ZoomClassesActivity.class), @lh.e_2 and @ug.e_2(wg.a_2.class). Their names say nothing, and Hilt's processors probably only look for their own annotation types. I expect the interface never gets merged into the activity component, so nothing calls its inject method. The shapes still show what is meant: one annotation names the owning class, one is a bare marker, and one takes a component class. Those line up with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(ActivityComponent.class).

I'll write them fully qualified, with no new imports. The import list then stays as it is, and the header matches across every injector in the package. The same fix goes into MainOtpActivityInjector, OtpActivityInjector, PdfActivityInjector, HomeActivityInjector and the rest. The topLevelClass value and the interface body stay the same. A test should build the activity component and check that injecting a ZoomClassesActivity fills its injected fields.